Several callback parameters, variables and a private method are named after things they are not. GalleryAdapter's onFileAdded lambda calls its argument an index when it is the selection size, and similar mislabels appear elsewhere. Rename them to say what they hold, so readers stop misreading them.

GalleryAdapter's KDoc already says onFileAdded receives the selection size and not an index. The type of onFileAdded still names its parameter index, so anyone reading the constructor signature sees the opposite of the doc. Because rows are shifted by one for the camera tile, an "index" label invites someone to subtract or add one where no offset applies. Renaming the parameter to selectionSize fixes this. In a Kotlin function type the name is only documentation, so callers and behaviour stay the same, and I'd rather do this than add another comment restating the point.

The same sweep covers the other misleading names in the project. The selector sheet's reason and absentReason become item. The injected AuthController becomes authController. The className holding a class object becomes classData. The shadowing files lambda becomes filesLeft. ChildrenWidget's parents parameter becomes children. setRoomTimeSelector becomes setRoomTypeSelector. These are pure renames, so there is no runtime behaviour for a test to pin. It is enough to check that everything compiles and that no reference to the old names remains.